In OCDeviceListActivity, the private helper that runs when the single cached device is a telehealth device is called logScreenAnalytics. It doesn't log analytics. It decides between the uninstall flow and the migration flow. The misleading name makes the pairing logic hard to follow and invites wrong edits, so it should be renamed to match what it does, with no change in behaviour.

When the first cached device in ConnectedDeviceCache is telehealth, the activity calls logScreenAnalytics with the device's localName. The method body checks deviceSelectionViewModel.canUseHeartAdvisor(). If that is true it calls openUninstallFlow(localName), which matches the comment that uninstall comes before any migration. Otherwise it probably goes on to the migration path. Nothing I can see in the body logs analytics, so the name describes something the method doesn't do. I'm renaming it to openMigrationFlow, which matches the openUninstallFlow naming it sits next to and describes the overall purpose of routing into migration.

This is a rename only. The body, the branching and the parameter stay the same, and the method is private, so the only call site to update is the telehealth branch in this same file. Other code can't depend on the private name. No behaviour changes, so no new test is needed. Existing tests of the telehealth branch should pass as they are.